The listener attached to the Lotus Domino backup frame should set the backup's aborted flag whenever the log listener reports that a run has ended abnormally: a system error, a user stop, an exceeded quota or a scheduled stop. Today its handlers are tied to project open, close, save and change events on task events, so these stops probably never abort the backup.

Right now `ProjectListenerAdapter` has four handlers, `onProjectOpened`, `onProjectClosed`, `onProjectSaved` and `onProjectChanged`, each taking a `TaskEvent`. Every one of them calls `LotusDominoBackup.setAborted(true)`. The class extends `AbstractLogListener`, and the sibling listeners (`TreeRefreshListener`, `EventLogListener`, `ConsoleLogListener`) are being moved to the same four stop callbacks, all taking `LogEvent`. So the base class probably dispatches those names with that event type. If that is right, this adapter's methods override nothing and are never called, and a stop never aborts the backup.

I will rename the four handlers to match those callbacks and switch them to `LogEvent`. The bodies stay exactly the same. I am not adding forwarding methods that keep the old names, because the base class is the only caller. The flag is static, so it affects every `LotusDominoBackup` and not only this frame; the comment on that stays. I still need to check that `AbstractLogListener` and its dispatcher actually use these names with `LogEvent`. A test should fire each of the four stop events at the listener and assert that the aborted flag becomes true. It should reset the static flag between cases so one case cannot hide a failure in another.